The composable lambdas that create CanonicalStoreViewModel still declare their composer, view-model store owner and creation extras with short, unclear type names (o91, q17, pj1, oo2). That makes the view-model creation path hard to read and review. The neighbouring screen lambdas are being moved to descriptive names for the same roles, and this file would then be the odd one out. I want the same descriptive types used here in both switch branches, so the composer, owner, extras and composer implementation read as what they are. Behaviour must not change.

Today both switch branches in ViewModelComposable's method cast obj3 to o91 and call it the composer. They get a q17 owner from zu3.a(composer) and a pj1 extras from ResultFailureChecks.A(owner). Then they call ComposeNodeUpdates.A with the CanonicalStoreViewModel class reference, and cast the composer to oo2 to run the i/g change checks and P(). The only differences between the branches are the ViewModelFactory2 mode byte (0 and 2) and the comments around it. The logic is fine. The problem is that the local types are opaque names with no hint of their role.

The same four types are being renamed in the related lambdas: ComposerParam, ViewModelStoreOwnerRef, CreationExtrasHolder and ComposerLink. This file has to follow so the whole project compiles against the new names. I can't keep the old names here with a local alias, because Java has none. Adding wrapper types would add indirection for no gain. So I swap the declared types in place: the composer cast, the owner and extras locals, and the impl cast, in both the case 0 and default branches.

Nothing else should move. The factory mode bytes stay the same. The null-owner path, the bitwise | in the changed computation, the ComposerEmpty.a sentinel comparison and the existing comments all stay as they are. The types of zu3.a and ResultFailureChecks.A now return the renamed types. Any other file that still mentions o91, q17, pj1 or oo2 needs a look and the same treatment, or the build breaks. Lines past the first hunk in each branch may also use these types and should be checked too.

There is no behaviour to test as such, because this is a type rename. The check is that the project compiles. An existing composition test should also still pass: it creates CanonicalStoreViewModel through both the mode-0 and mode-2 branches and returns the same result as before. Running it on both branches pins down that nothing changed beyond the names.